The swipe gesture handling for the take-same-style tutorial view lives outside the view class. It cannot read which shot group the view shows or reach the listener the view was given. Swiping left or right should move through the tutorial and notify that listener.

Today `TakeSameStyleTutorialView` keeps `shotGroup` and `viewListener` private. The only way in is `setViewListener`, which writes the listener but never exposes it. The gesture listener in `app.gesture` casts its target to this view for kind 1 and measures the swipe against a third of the container. It probably needs the current shot group and the listener to act on a swipe, and it cannot reach either one.

I'll make both properties `internal` rather than public, so they stay visible only within the module. I prefer that to adding a pair of accessor methods, which would just wrap the same fields. `shotGroup` is nullable, so callers must handle the case where no group is set yet. In the same pass the gesture code will measure against the view itself instead of `binding.container`. A test should check that a swipe longer than a third of the width advances on a left swipe and goes back on a right swipe. It should also check that a null `shotGroup` does nothing.